The incidents screen misbehaves in several ways. While it waits for the server's reply it stalls the interface instead of staying responsive. A short or malformed "TorsaLinCond:INCI:" reply can crash the screen. After the user grants the permission asked for with request code 115, the incident types do not load. Closing this screen can wipe the shared "app running" state even when another screen now owns it. File downloads leak streams, report failure when the server gives no length, and show a wrong progress bar. All of this should work reliably, without freezes or crashes.

Today, after sending the request for incident types or for more incidents, the code spins in a do/while loop with Thread.sleep(100) until Valores.recibido turns true or the deadline of Valores.TIEMPO_ESPERA minus 7400 ms passes. It then checks Valores.bucle_noticias and, if the search-more delay was changed and the deadline ran out, resets the state and shows the "no data connection" message. That loop probably runs on the thread driving the UI, given where onPulsado leads, so the screen freezes for up to several seconds. I want the same check done without blocking. The handler already used in those blocks can re-post a small polling step every 100 ms. So I'll pull the loop and its tail into a private method that takes the handler and the deadline. Each step reads the time once. If nothing has arrived and the deadline has not passed, it re-posts itself. Otherwise it runs the same bucle_noticias logic as before. The comparison t < end keeps its old meaning: an early reply leaves things alone, and a timeout resets them. The same loop appears in two places, and one helper covers both.

The parsing problem is that respuesta.split("INCI: ") can return a single element. That happens when the marker sits at the very end, or when it is followed by something other than a space, since contains checks "TorsaLinCond:INCI:" without the space. The code then reads tempi[1] or temp[1] directly. I'll guard every one of those four sites with a length check, so a short reply is treated like an empty one instead of throwing.

In the "more incidents" path, the error and unexpected-reply branches call bucle_pedir_masInci again, but they do not restore Valores.bucle_noticias. If something earlier cleared it, the retry loop and the timeout check would disagree about whether a search is still running. I'll set it to true right before each retry.

For permissions, I'll add onRequestPermissionsResult. When request code 115 comes back granted, it calls muestra_tipos_incidenciass and marcaBotMasTipos so the screen fills in without the user leaving and coming back. I should check that 115 is the code this screen actually uses when it asks.

In onDestroy, the global flags (Valores.funcionando, the "app_funcionando" preference, activity_funcionando, activity_nombre) should only be cleared if activity_funcionando is still this instance. Otherwise a newer activity that registered itself would be wiped out. Unregistering the receiver stays unconditional.

The download task has several problems. The Response is never closed. The OutputStream is declared inside the try, so it leaks on an exception. A contentLength of -1 makes total == totalLength false, so a good download reports failure. In onProgressUpdate, setMax(longitud) is paired with a percentage value and divides by longitud even when it is -1 or 0. I'll hoist output so the finally block can close it along with input and the response. I'll close the response on the early non-OK return, and accept an unknown length as success. The progress bar gets a max of 100 and a zero percentage when the length isn't positive.

Tests should cover these points. A reply that ends in "INCI:" with no trailing text must not crash. The wait must not block, and it must show the no-connection message only after the deadline. Destroying a stale instance must leave the flags intact. A download with no Content-Length must succeed, with progress staying at 0%.